The packet logger writes its capture file to a fixed path on shared external storage. On devices where that path doesn't exist or isn't writable, logging fails, and the capture is open to other apps. Packet captures should go into the app's own private storage instead.

Today initPcapFile in PacketLogger opens a DataOutputStream on a FileOutputStream with the fixed path "/sdcard/meltelio.cap", then writes PCAP_FILE_HEADER. That path assumes a particular external storage layout and write permission to it. Where either assumption fails, the constructor throws an IOException. It gets caught and passed to ExceptionLogger, so no header and no packets are ever written. The fix is to resolve the location through the app's own files directory. PacketLogger is static and has no Context of its own, so I'll use ServiceContext.get().getFilesDir() and build a File named meltelio.cap inside it. The file name stays the same. I keep the existing IOException handling. ServiceContext needs to be set up before the first log call, which is probably already true in the VPN service but is worth checking.

In LocalVpnServiceTest I'll add a test that calls PacketLogger.log with a small IPv4-looking byte array. It then asserts that meltelio.cap under app.getFilesDir() exists with nonzero length. That ties the output to the app-private directory and checks that something is actually written.